In Container.onLayout, the local variable names for the title and cancel placement are misleading. A top offset is called `ll`, a bottom gap is called `rr`, and there are suffixed names like `ll2`/`rr2`. Please rename them so each name matches the edge it represents, making the layout math easy to read and maintain. Positions must not change.

In the title block, `ll` holds the 38dp top offset and `tt` holds the bottom edge. The horizontal centering lands in `ll2`/`rr2`, so `layout(ll2, ll, rr2, tt)` reads as if a left value were passed as top. The cancel block has the same kind of problem. `rr` is actually the 30dp gap from the bottom edge, and the right edge ends up in `rr2`. Nothing computes wrongly, but anyone reading or editing this can easily put a value in the wrong argument slot.

I'll rename these so each name matches its edge. In the title block, tt becomes the top, bb the bottom, and ll/rr the centered left/right. In the cancel block, the spacing becomes `gap` and the right edge becomes `rr`. The arithmetic and the order of arguments to layout stay exactly the same, so title and cancel land where they do today. The `sure` block already uses `rr` for a right edge, which is consistent. A layout test could check that the title's top is 38dp, it is horizontally centered, and cancel's bottom is 30dp above the container's bottom.